The picture-selection screen's binding exposes its grid as a generic `recyclerView` field, out of step with the project's descriptive view names. The picture grid should be reachable as `rvPicture`, so code driving the album screen reads clearly and matches the other picture-selection bindings.

ActivitySelPicBinding today holds three final views set once in its constructor, which passes 0 local fields to the super call: `backButton`, `recyclerView` and `titleText`. Only the list has a generic name. The picture-select binding is also moving away from `imageView`/`recyclerView`/`textView` toward `ivBack`, `rvPicture` and `tvConfirm`. SelPicActivity wants to set a GridLayoutManager and an adapter on `mDataBinding.rvPicture`, so the field, the constructor parameter and the assignment all become `rvPicture`. The type stays StkRecycleView, and `backButton` and `titleText` keep their names.

Binding field names follow the view ids in the layout, so the id in activity_sel_pic probably has to change too, along with the generated implementation class that passes the view into this constructor. Any remaining reference to `recyclerView` on this binding should then fail to compile, which makes a build the main check. A quick test is that the album grid still fills and item clicks still reach the handler.